The symptom log editing code, which queues each edit until the server confirms it, still gets its database helper, current user id, app context, JSON serializer and HTTP post helper from places that the rest of the data layer no longer uses. It should use the same shared sources as the other repositories (user prefs, symptoms, challenge results). That way the project builds against one set of helpers, and edits reach update_symptom_entry.php with the same user, credentials and JSON format as before.

Today SymptomLogDao2 gets its DatabaseHelper from AppUtils.getDatabaseHelper() and the user id from AppUtils.getCurrentUserId(). It reads SharedPreferences through AppUtils.getAppContext() and serializes the queued entries with a Gson imported from a package called `ob`, whose role is unclear. It sends the request with AppUtils.httpPost. The sibling classes are moving to AppSettings for the database helper and user id, CustomApplication for the context, and com.google.gson.Gson for serialization. This class has to follow them, or it ends up as the only caller of the old accessors.

I am pointing the calls straight at the new homes instead of keeping thin forwarding methods in AppUtils. Forwarders would leave two ways to fetch the same user id and database, which is the split I want gone. AppUtils stays only for the HTTP call, which becomes sendPostRequest. I still need to check that it takes the same list-of-maps argument and still throws IOException, so the existing catch keeps working.

The main risk is semantic drift. Every queued entry is posted under the id from the user-id getter, so AppSettings.getUserId() must return the same value getCurrentUserId() did. toJson on the real Gson must produce the field names update_symptom_entry.php already expects. The email and password still come from default SharedPreferences; only the context source changes. Other callers of the retired AppUtils methods probably remain in files I have not converted yet, so a project-wide search is needed. A test should pin down the JSON body, the user id attached to it, and the script_name and credential parameters sent.